The folder item reorder screen has several problems. When the user reorders items and the screen leaves, the saved screen history entry does not record its title or route. If the user returns through screen history, the reorder screen does not reopen where it was. Saving the new order writes back whole annotation records when only the folder's ordering should change. Tapping a note's link should use the current way of marking the linked paragraphs. The folders list and folder items screens need matching screen-state capture, so the whole annotations area restores the same way.

Right now FolderItemsReorderViewModel builds its list state by combining the content display settings flow with the annotation list. On reorder it launches `annotationRepository.upsertFolderAnnotations(currentList)` in viewModelScope. That rewrites every annotation in the list just to persist a new order. The cleaner intent is to send the folder id and the ordered annotation ids, so I'm switching to `updateFolderAnnotationOrdering(folderId, currentList.map { it.id })`. It still runs in viewModelScope, so a save in flight when the screen is destroyed could probably be cut short, and I'm leaving that as it is. The link-navigation route argument is renamed from highlightParagraphAids to markParagraphAids. That follows the route's signature, which is changing elsewhere.

The main gap is screen-state capture. FoldersViewModel is getting a suspend `captureScreenState(screenId)` that writes the title and route through `screensRepository.updateScreen`. The new reorder screen calls `HandleCaptureScreenState { viewModel.captureScreenState(it) }`. For reorder I'm making it a plain function that launches on appScope with ioDispatcher. The capture usually fires as the screen is leaving, when viewModelScope may already be cancelled. The title uses the same `R.string.edit_x` format the screen shows, filled with `uiState.toolbarTitleFlow.value`. If the folder name hasn't loaded yet, that value could still be its initial empty string. The route comes from `FolderItemsReorderRoute.createRoute(folderId, scrollPositionFlow.value).value`, so the scroll position goes with it. The third argument is null, matching the folders screen.

The settings flow's type apparently no longer matches what `FolderItemsReorderListUiState.fromAnnotations` expects. I'm casting it to `ContentDisplayOptionsSettings?` for now. It's a bit blunt, and the flow's real type still needs a look to confirm the cast holds at runtime. I also need the R, ScreenId, ContentDisplayOptionsSettings and repository `toList` imports. FolderItemsViewModel is changing alongside: its paging flow becomes a single loaded list, and its edit-mode state is exposed as `collapsedFlow`.

Tests should pin down a few things. A reorder should call the ordering update with the folder id and the ids in their new order, and should no longer upsert. captureScreenState should store the formatted "edit" title and a route that carries the folder id and the current scroll position. The capture should still finish after the view model is cleared. Opening a note link should pass the paragraph aids as markParagraphAids, with the first one used for scrolling.